When a subscription upgrade or downgrade is bought and the server returns no strategy, or an invalid one, the purchase fails with -101 but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. On this failure path the dialog should close, just as it does on the other failure paths.

In BuySkuDetailsAction the branch for a null or invalid strategy switches to Dispatchers.Main. There it sends the IapPurchaseStep3 event, invokes purchaseFailed with -101 and logs whether strategy was null or invalid. It never calls dismissLoading, so a loading dialog opened because showLoading was true stays up after the failure reaches Dart. The fix is to call dismissLoading() in that same Main block, right after purchaseFailed(-101). That keeps the dismissal on the main thread next to the failure callback, and I don't need to restructure the coroutine. I also want to update the comment so it states that this branch closes the dialog. The other failure branches probably already dismiss on their own, but that still needs a look.

A test should configure a user with no running subscription and request an upgrade through BUY_PRODUCT. It should assert that the reply is purchaseCode -101 and that ShadowDialog.getLatestDialog() is no longer showing. It should then check that a real upgrade, after buying vip_weekly, still returns VerifySuccess and leaves vip_yearly as the product id sent to Dart.